Several methods in ActivityLogPanel, and in a few other client classes, assign a value to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. Each such method should return its expression directly, with behaviour unchanged.

In ActivityLogPanel, getEndTimeModeBoxSelectedValue reads the selected index from endTimeModeBox. It puts endTimeModeBox.getValue(selectedIndex) into selectedValue and then returns that variable. The method that builds the selected types copies filterList.getSelectedSet() into a new ArrayList named types and returns it. Neither temporary is used anywhere else, and neither adds meaning beyond what the method name already gives. Inlining them is a purely mechanical cleanup. I keep selectedIndex and selectedSet as they are, because they are separate steps and naming them still helps readability.

The same pattern exists in AuditLogPanel, which is nearly identical. It also appears in JavascriptDateFormatter, CookieBasedPreferences, PlaceHistoryMapper and RtcpDataGrid, so I apply the same cleanup across all of them for consistency. The order of evaluation and the returned values do not change. The ArrayList is still a fresh copy. No new test is needed, and the existing tests for these panels should pass unchanged.